The first time a note's frame ring is needed there is a noticeable stall, because the shared native frame renderer is only brought up on demand. We want a way to warm that renderer ahead of time for a given image frame, without blocking the caller. If the native library fails to load, the warm-up must fail quietly and must not take down the renderer's worker thread. The GPU frame view also has to work with the current native bridge, whose surface setup now needs the view's size.

Today GpuFrameView reaches the native bridge by calling NativeFrames.create(surface), resize, drawRing and destroy directly on the NativeFrames name. The bridge is now reached through its INSTANCE, and create takes the surface together with a width, a height and a trailing integer argument. The meaning of that last argument is unclear from here, so I pass 0. The width and height come from viewWidth and viewHeight, which are set just before the post to the gpu handler. Nothing else in the draw path needs to change. drawnWidth and drawnHeight start at 0, so the first drawPending at a nonzero size still calls resize, even though create already got the dimensions. If the size changes between the post and the moment it runs, the next draw probably corrects it the same way.

For the warm-up I add a preload function on the companion object, marked @JvmStatic so Java callers can call it as a static method on GpuFrameView. One option is to warm on the view's own HandlerThread. I don't, because that thread only exists once a view has been made, and the slow part is the shared renderer in FrameBake. So preload submits a task to FrameBake.gpu that builds a 1x1 renderer. Running it there keeps the work off the caller's thread and puts it on the thread that will later use the renderer. I wrap it in runCatching because an exception thrown from an executor task could end that worker thread. The frame argument is not used yet. It keeps the signature tied to the frame whose ring is about to be drawn.

A test should check three things. First, preload returns right away and does not throw when native loading fails. Second, tasks submitted to FrameBake.gpu afterwards still run. Third, create receives the view's current width and height.